The order admin item screens (PaddedContent and the item list in AdminItemLambdas) call into this utility object in the compiler's calling form to get the screen background modifier and the navigation bar insets. Neither entry point exists yet, so those screens cannot be laid out. They need both so the admin screens render and space correctly.

CoroutineUtils today is a grab bag of static helpers, such as the `k` precondition wrapper, that callers reach as plain static methods. The admin order code calls two more of these. PaddedContent needs the design system's screen background applied to a modifier. The end of the list in AdminItemLambdas needs the navigation bars' window insets. Neither helper exists here, so those call sites have nothing to bind to.

I'll add two @JvmStatic functions. The first takes the composer and a modifier and returns `modifier.screenBackground()`, which means importing `design.screenBackground`. Its composer argument goes unused, but it has to stay so the signature matches the callers. The second hands the composer on to `InsetsByComposer.navigationBars` and does not compute insets itself. Other helpers such as LoadingIndicator, the divider and the transaction rows go into their own objects. A test should check that the background modifier comes back chained onto the given modifier and that the insets match the navigation bars.